When a user finishes registering, whether from the login screen's register link or after a phone or WeChat login that the server answers with code 10001, the login screen is never told the outcome. Registration should report back to login so the flow can continue without the user being stranded on login.

Today LoginActivity opens RegisterActivity in two places, both fire-and-forget. The code 10001 branch calls startActivity with RegisterActivity.newIntent, passing accessToken and openid, which are empty for phone login. The vRegister click uses the generic startActivity<RegisterActivity>(). Because neither expects a result, whatever RegisterActivity does on success cannot reach LoginActivity. I am switching both to startActivityForResult with the same request code, 1. That lets one onActivityResult path handle both entry points. For the vRegister case I am using RegisterActivity.newIntent(this) so both launches build their intent the same way.

That call needs newIntent to accept only a context, probably through default values for the token and openid, and I still need to confirm that. I also need to check that RegisterActivity sets a result before it finishes. LoginActivity needs an onActivityResult that acts on request code 1 and a success result, and does nothing if the user backs out. A test should cover registering from the link and from the 10001 branch. After success, login should proceed to MainActivity. After cancel, login should stay open.